The main screen tests only check the happy paths. A VVID ad config that lacks one key, such as the women's popup, should still show the men's list ad. A thread-list refresh with no local threads should answer "error" without asking the server. Both cases need tests.

Right now the VVID test in MainScreenTest fills every key, from male_menu to female_popup. So it never checks what happens when the server sends a partial ad object. Partial configs are realistic, because an ad may run for one audience only. If the reading code probably fetches each key strictly, a missing key could stop every ad from showing, not only the missing one. I am dropping female_popup from the loop and leaving the rest of the test as it is. The men's list assertion then pins down that each slot is read on its own. I will check that the ad-reading code tolerates the absent key.

In serverRefreshBringsThreadStates, I am adding a first call to ThreadListRequest, made before any herShip creates a thread. With nothing to ask about, the request should come back with result "error" and never go out. The comment says it goes unsent, but the assertion only checks the result. The request code still needs a look, to confirm it stops early and does not fail on a server round trip. Putting this check first keeps the later poll assertions on thread states unchanged.